Validation failures in VendorCreditRequest surface as DecompressException. One is a Vendor Credit with no item or expense lines, the other is a modify attempt below QBXMLVersion 8.0. That name suggests a compression fault and misleads callers. These errors should be reported under the library's general component exception, so handlers can treat them uniformly.

Right now buildXml throws DecompressException with code 999 when both itemLines and expenseLines are null or empty. validateModify throws it with code 752 when supportsVersion("8.0") fails. Both method signatures declare DecompressException. The same exception type is used all over the library for unrelated failures: ASN.1 encoding, key parsing, file reading, XPath lookups. So the name is wrong for almost every use. The library is moving to ComponentException everywhere, and this class has to follow, or its overrides' throws clauses would no longer match the base signatures in TxnRequestBase.

I swap the throws clauses and both throw sites to ComponentException, keeping the codes and messages exactly as they are. I don't wrap or subclass, because a parallel type would keep the confusion alive. TxnRequestBase and any callers that catch the old type still need a look. A test should pin down that an empty credit yields ComponentException code 999 and a pre-8.0 modify yields code 752, both with unchanged messages.